The passenger screens are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(Button)` and `(TextView)`, which the current Android/support libraries no longer need. The pickup location screen also has casts that exist only to select an overload or narrow a return type: `(AppCompatActivity) this` with `(CharSequence) null` for the toolbar title, and `(PickupPresenter) getController()`. These casts add noise, keep otherwise unused imports alive, and need comments to explain them. The activities should read cleanly without the casts and stale imports, and behaviour should stay exactly the same.

Right now `onCreate` in the pickup location activity casts nearly every `findViewById` result to its concrete type. That covers the my-location `ImageView`, the `PickupLocationAndroidAddressView`, the pin container `ViewGroup`, the header `LinearLayout`, the set-pickup `Button`, the two `TextView`s and the `AndroidEditAddressView`. The status-bar callback even casts `left_drawer` to `FrameLayout` only to call `setPadding`, which every `View` already has. The toolbar title call casts `this` to `AppCompatActivity` and `null` to `CharSequence`, and a comment says this selects an overload. `getPickupPresenter` casts `getController()` to `PickupPresenter`, with a comment about the `ClassCastException`.

These casts are leftovers from a time when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` on activities and views, the target type comes from the assignment, so each cast restates what the compiler already infers. The dropoff, trip summary and future order activities carry the same noise, so I'm cleaning the whole package in one pass rather than leaving it half-converted.

The simplest approach is to delete each cast and let inference work. For the drawer padding I call `setPadding` directly on the result. There is no assignment target there, so `T` infers as `View`, which is enough. I also drop the `FrameLayout` import, which now has no use. For `pinContainer.findViewById(...)` the receiver is a `ViewGroup`, and `View.findViewById` is generic too, so `ImageView pinView` infers correctly. The trip summary's chained `findViewById(ResId.toolbar).findViewById(ResId.toolbar_title)` works the same way, and its `Toolbar` import goes away.

The non-`findViewById` casts need more care. `setToolbarTitle(this, null)` only compiles if the `ActivityUtils` overloads are not ambiguous for a bare `null`. If two overloads accept unrelated reference types in the second position, the call breaks, so the `ActivityUtils` signatures still need a look before I remove the casts. The same goes for `ActivityUtils.showMessage(this, message)` in the future order activity, where a `(Context)` cast currently picks the overload. Dropping `(PickupPresenter)` from `getController()` probably works only because `getController` is generic in its return type or already declared to return `PickupPresenter` on this activity. I'll confirm that in `ProcessorActivity`. If it is a generic unchecked return, the failure mode doesn't change: a controller of the wrong type still throws `ClassCastException`, just from the inserted checkcast at the same call site. The old comment then becomes misleading clutter, and I remove it along with the `AppCompatActivity` import.

On edge cases: removing a cast does not remove the runtime check. If a layout uses a different widget type for an id, the assignment still fails with `ClassCastException` when `onCreate` runs, exactly as before. The fields keep their declared types. Where a comment described a cast, as in the trip summary's "Each cast throws…" sentence and the future order widget-factory note, I reword or trim it so it stops describing code that no longer exists. The remaining imports (`ViewGroup`, `ImageView`, `LinearLayout`, `Button`, `TextView`) are still used by field or local types, so they stay.

Since behaviour should not change, the build is the main check. Every file must compile with no ambiguity errors around `setToolbarTitle` and `showMessage`, and with no new unchecked warnings that matter. Beyond that, a test or quick instrumentation run should confirm that each affected activity inflates and reaches the end of `onCreate`. That proves the inferred types still match the layouts. It should also confirm that `getPickupPresenter()` returns the presenter, and that the drawer gets the status-bar-height top padding.